The map has a "restore last view" setting, and it is on by default, but nothing ever records where the user left the map. So it always opens at the default view. When the camera comes to rest, its position and zoom should be kept, so the next opening of the map starts there.

Today `onCameraIdle` in `NativeMapViewModel` only publishes the viewport and camera to `_cameraIdle` and hands the viewport to `mapAircraftProvider`. `MapSettings` has `isRestoreLastViewEnabled` but no stored camera, so the setting has nothing to restore. Camera idle is the natural point to persist, because it fires when the user stops panning or zooming, not on every frame. I launch the write in `vmScope` so the callback stays non-blocking. The write goes through a small extension that maps `MapOptions.Camera` to a serializable `SavedCamera` in the data store.

I save even when restore is disabled. The flag is checked on read, in `savedCamera()`, so turning the setting back on later still has a recent position. Bursts of idle events each launch their own edit. That is probably fine for a preference, but ordering of the edits is worth a look. The reading side still has to be wired into the initial camera. A test should check that idling persists lat, lon and zoom. It should also check that a reopen returns them only when the flag is true, and returns null before any save.